SelectiveGuideView calls Lottie and ConstraintLayout members through short, opaque names like `c`, `d`, `t`, `v`, `i`, `l` and `F`. These need to become the libraries' real public API names, so the guide's animation and layout code reads clearly and compiles against the published libraries.

Today the view sets up a looping Lottie animation, with a repeat count of -1 so it runs without end. It attaches a HideOnAnimationEndListener through `animationGuide.c(...)`. Later it stops the animation in onDetachedFromWindow via `animationGuide.d()`. The layout setup writes `params.t`, `v`, `i`, `l` and `F` on the container's LayoutParams. None of those names says what it does, and they probably don't exist on the public Lottie or ConstraintLayout classes. The sibling files (RateDialog, UnlockView, MakeupEditDialogFragment, SelectiveAdjustFragment) have the same problem: `d()` becomes cancelAnimation, `f()` becomes playAnimation, and `t/v/i/l` become startToStart, endToEnd, topToTop and bottomToBottom.

I'll map each name the same way those files do. So `c` becomes addAnimatorListener, `d` becomes cancelAnimation, and `F` becomes verticalBias, since it takes 0.5f. Behaviour has to stay the same. The four constraints still get 0, which equals PARENT_ID. The margins and bias values are unchanged. A check should confirm that the guide still loops, still hides when the listener fires, and cancels on detach. It should also confirm the container stays centered against its parent with the computed top margin.